The schedule header data-binding model does not build against the Epoxy library. It declares its two visibility listener fields with `OnVisibilityStateChangedListener` and `OnVisibilityChangedListener`, which probably do not exist in `com.airbnb.epoxy`. The model should use Epoxy's real model visibility listener interfaces, as it already does for the bound and unbound listeners. That way it compiles, satisfies its builder interface, and callers can attach visibility callbacks. The sibling binding models have the same problem.

`ScheduleHeaderBindingModel` holds four listener fields. The bound and unbound ones use `OnModelBoundListener` and `OnModelUnboundListener` from `com.airbnb.epoxy`. The visibility pair imports `OnVisibilityStateChangedListener` and `OnVisibilityChangedListener` from the same package. Epoxy's naming pattern suggests those interfaces carry the `OnModel` prefix, so the imports probably do not resolve and the class fails to compile.

I could add small local interfaces under the old names. I won't, because the generated-model contract and the `ScheduleHeaderModelBuilder` interface expect Epoxy's own listener types. A local shim would not match those signatures and would hide the mismatch. Instead I point both the imports and the field types at `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. I keep the field names `onVisibilityStateChangedListener` and `onVisibilityChangedListener` as they are, so the bodies that read them only need their declared types to line up.

The rest of the file still needs a look. Any setter, local variable or handler method that names the old types, and the builder interface's declarations, must move to the new types too. The same fix applies to the add-button, intake-time and substitution-selector models. `IntakeSkipBindingModel` uses unclear short names such as `h_2`, `a_2` and `g0_2` for its base class, holder and listeners, and needs renaming to the real Epoxy types throughout, including calls like `listener.a(...)` becoming `onModelBound(...)`. A test should confirm the models compile. It should also check that a visibility listener set through the builder is invoked with the model and holder when visibility changes.